The start-up flow in WelcomeActivity is confusing to follow because its step methods are named after things they don't do. "loadNotice" actually starts the client version check, "checkFirstLaunch" actually checks for a stored token, and "registerDevice" actually fetches user info. The class comment repeats the device-registration claim. Names and comments should describe what each step really does, so the flow can be read and maintained correctly. Behavior should stay the same.

The flow today runs in three steps. WelcomeCallback.onVersionOk calls loadNotice, which calls MyApplication.checkClientVersion with a WelcomeStepListener. That listener ignores the result and calls checkFirstLaunch. checkFirstLaunch looks at the server manager's token. If the token is empty it goes to enterMain, otherwise it calls registerDevice. registerDevice only calls fetchUserInfo with a WelcomeRequestCallback. None of these three names matches what its method does, and the class Javadoc and the inline comment say the device is registered, which nothing here does.

I'll rename the three methods to checkClientVersion, checkStoredToken and fetchUserInfo, and fix the comments to match. The two package-private methods have callers in WelcomeCallback and WelcomeStepListener, so both must be updated, including the listener's comment about the next step. fetchUserInfo stays private. Its name now matches the server manager method it calls, which reads fine. Nothing else changes: the token condition, the callbacks passed in and the order of steps all stay the same. No new test is needed beyond confirming it compiles, though it's probably worth a quick search for any other callers of the old names.